The news list should build cleanly against the news manager's request calls. Market news and symbol headline news both need to keep working: market news always from the MarketWatch.com provider, and symbol news keyed by the symbol's ticker.

In performTask the view branches on whether symbol is null. When it is null, it builds a map keyed by GetMarketNewsEnum, puts "MarketWatch.com" under PROVIDER, and calls NewsManager.INSTANCE.getMarketNews(true, callback, requestParams). Otherwise it builds a map keyed by GetSymbolHeadLineNewsEnum with TICKER set to symbol.getTicker() and calls getSymbolHeadLineNews. Both maps are already created as HashMap but are declared through the Map interface. That fits only if the manager methods accept a Map. They probably take a HashMap instead, which is why these call sites need the concrete type.

The smallest fix is to declare both locals as HashMap. The values put into each map stay the same. I could widen the manager signatures to Map instead, but that reaches into other callers, so I keep this fix local. Once this is done, the Map import may become unused, so it still needs a look. A test should confirm two things: market news is requested with PROVIDER set to MarketWatch.com, and symbol news is requested with TICKER set to the ticker.